When a test has a very small figure, such as a Beta below 0.001 (for example a few commissions early in the first quarter), the PDF report does not show the same Beta that the Spreadsheet report prints for that test. The value seems to reach the PDF in scientific notation, which the PDF stage probably does not read as a number. The PDF should print every figure exactly as the Spreadsheet does, however small or large. It should also work for any test, not only the bundled Jane Doe example, so the two reports can be trusted to agree.

The analysis figures reach the PDF through `AnalysisXMLReader`. Its `start` helper turns each attribute value into text with `String.valueOf`. For a `Double` that means Java's `Double.toString`, which switches to exponent form below 10^-3 and at 10^7 or above. A Beta under 0.001 therefore becomes something like "…E-4". The Spreadsheet formats the same double itself, so it prints a sensible figure. The PDF stage probably parses the attribute as a plain decimal, so the exponent form makes it show the wrong thing or nothing. The fix belongs where the XML is written, not in the PDF layout. Every consumer of that XML then sees ordinary decimals.

In `start`, when a value is a finite `Double`, I will write it as `BigDecimal.valueOf(value).toPlainString()`. `BigDecimal.valueOf` goes through `Double.toString`, so the digits stay the same shortest representation and no spurious binary expansion appears. `toPlainString` then drops the exponent. I could round to a fixed number of places instead, but then the XML would lose precision that other reports might need, and the PDF already formats for display. Non-finite values (NaN and the infinities) have no plain decimal form, so they keep going through `String.valueOf` unchanged. Non-`Double` attributes such as strings and integers are untouched. Large values like 1.0E7 also come out plain now, which is wanted.

The existing PDF test only runs the example file and never checks Beta, so it could not catch this. I will make it loop over the example and over a generated test. To build that test, I take the responses from the `TestFile` helpers and turn the first four "0 0" entries into "0 0 350", which probably means a response at 350 ms to a non-target, so four commissions. I write the result into a `TemporaryFolder`. As a guard, the test asserts that this file's `BETQ1` from the Spreadsheet really is below 0.001. Without that check the scenario could quietly stop exercising the small-value path. The name check reads `NAME` from the Spreadsheet row instead of the hard-coded "Jane Ann Doe", since the generated subject differs.

For each file, the test should pin down that the PDF lines for response time mean, d', Beta and omissions match the Spreadsheet row formatted the same way. Beta uses two decimals. The test should also check that "Mean response" still appears. Separately, the `Report` javadoc for `names` needs a look. It should say that a test read from standard input is named "-" rather than null, so that it matches how names are now passed.